The invoice list screen's binding implementation still refers to its views by the old field names: allSelectCheckBox, nextTextView, submitButton and refreshListBinding. The parent binding class now probably exposes these views under different names, so this implementation no longer lines up with it and the module fails to build. Several other binding implementations in the project are being aligned the same way. The wanted outcome is that this screen compiles again against the current parent binding and behaves exactly as before. The select-all checkbox, the next/submit controls and the embedded refresh list must keep their current wiring.

Right now this implementation sets up and drives four views through fields it inherits from its parent binding: the select-all checkbox, a text view, a submit button and the included refresh-list binding. The constructor clears their tags and registers the included binding as contained. invalidateAll, hasPendingBindings and setLifecycleOwner pass calls on to the included binding. executeBindings sets the shared click listener on the three views. It also sets the button's enabled state and alpha, the checkbox's checked state and its inverse-change listener, and the included binding's viewModel and listener, and it finally flushes that binding with executeBindingsOn. The inverse listener reads the checkbox state in its onChange to write it back to the view model.

The problem is naming, not behaviour. The parent binding now probably declares these views as checkBox, textView, button and refreshList. Every reference here to the old names is therefore a compile error. The same move toward new names is happening in the evaluate item, no-disturb settings and invoice title screens, so the change is project-wide and not a one-off.

One alternative is to rename the parent fields back. That would undo a change that other screens already depend on, so I will update this class to the new names instead. I will touch only field references: the tag clears, the contained-binding registration, the invalidate, pending and lifecycle pass-throughs, the listener and adapter calls, and the final executeBindingsOn. The short comments that name the checkbox read call should match the new name too.

Several things stay as they are. The bindings array indices passed to the parent constructor stay the same, so each view maps to the same node. The dirty-flag masks (0xc00, 0x841, 0x88c, 0x860, 0x800, 0xa00, 0x940) keep their meaning, and so does the full-rebind value 0x800. The mboundView fields belong to this class and keep their names. I will also keep the local variable allSelectCheckBoxIsChecked and the inverse listener field allSelectCheckBoxandroidCheckedAttrChanged as they are. They are internal to this class, and renaming them adds churn for no gain. The one thing that matters is that the inverse listener now reads checkBox.isChecked(), which is the same view the adapter's setListeners call attaches it to. If those two pointed at different views, the two-way binding of isAllSelect would quietly break.

Other code probably uses the old names too. The fragment that inflates this layout may call binding.submitButton or binding.refreshListBinding directly, and that code still needs a look. The same goes for any other class that reaches into this binding, such as a shared base fragment that handles the refresh list. The layout XML ids probably have to match the new field names for the parent class to declare them, which also needs checking.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. Tapping the select-all checkbox updates isAllSelect on the view model, and setting isAllSelect updates the checkbox. nextBtnEnable drives both the button's enabled state and its alpha. The click listener fires for the checkbox, the text view and the button. The included refresh list receives the view model's list view model and listener, and it rebinds in the same pass as this binding. A lifecycle-owner test should show that LiveData changes still reach the included refresh list.